The news video item delegate repeats the same `NewsVideoItemBinding` cast on every view access, in both the share-view setup and `bindData`. This makes the holder noisy and hard to read. The binding's views should be used directly, with the same behaviour as today.

Today the holder casts `binding` to `NewsVideoItemBinding` six times. The `ShareViews` list of description, cover and author uses it, and so does `bindData`, which sets the description and author text and loads the cover through `ImageLoader.getInstance().loadSized` with the first tag or an empty string. The repeated casts add nothing. They only restate a type the holder always works with, and they bury the real logic. The cleanup adapter has the same pattern and gets the same tidy-up.

I plan to drop the casts and use `binding.description`, `binding.cover` and `binding.author` directly. This only compiles if `binding` is already known as `NewsVideoItemBinding` at these points. That could come from the holder's declared binding type or from a smart cast after an earlier cast. I still need to confirm which, because a smart cast only holds on a stable, non-open property. Behaviour does not change: the same views feed `ShareViews`, and the text, thumbnail fallback and `data.cache?.accept(lazyModel.value)` all stay the same. So a build plus a quick rendering check of a video item is enough to verify it.